StrategyEditActivity doesn't work as written. Its three @BindView fields carry no view ids, and its action bar setup calls meaningless methods y and B. The screen should bind the info image, info text and container views and show the usual up/home navigation.

Right now mImgInfo, mRellayoutViewContainer and mTextInfo are annotated with a bare @BindView. That gives the binder no resource to look up. The companion StrategyEditActivity_ViewBinding resolves R.id.text_info, R.id.img_info and R.id.rellayout_view_container, so the annotations should name those same ids. In onCreate the action bar calls y(true) and B(true). Sibling activities make the same pair of calls, and their intent is clearly the standard ActionBar setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm using the real API names instead of keeping the unclear single-letter calls, which won't resolve against ActionBar.

This isn't isolated to this file. The binding class still needs its lookups switched to butterknife's Utils.findRequiredViewAsType. InvestHistoryDetailActivity and HoldingsDetailActivity have the same action-bar calls to fix, and EvlaRoBaseActivity and EnhancedSearchFragment have action-bar and dialog-builder calls to fix. A test should check two things: launching the activity binds all three views as non-null, and the action bar ends up with both the home-as-up and show-home display flags set.